In the store item list, a recycled row can end up showing the wrong icon. A slow icon download for an item that has scrolled away lands on a row that now shows a different item. Each row should only ever show the icon of the item it currently displays.

Right now getView in KStoreItemAdapter asks imageLoader.loadDrawable for the bean's logo and passes an ImageCallback. That callback sets the drawable on ItemImage whenever imageDrawable is non-null. ListView recycles convertView, so one ItemImage can be bound to item A, then reused for item B before A's download finishes. A's callback then paints A's icon over B's row. The callback closes over the view, not over which item the view currently shows, so nothing can tell that the result is stale.

I'll tag ItemImage with the bean's logo URL on every bind, including empty or null URLs, so a rebind always clears the old claim. The callback will apply the drawable only when imageUrl equals the view's current tag. I prefer this to cancelling loads, because the loader probably has no cancel. A test should reuse row 0's view for row 1 while row 0's icon is still downloading. After the looper idles, the row should hold row 1's cached drawable, not the late one.